The match-against view no longer builds now that the forecast's item list can be null. The parlay label, meant to read like "· 3串1", also needs an unambiguous string template. The goal is a build that compiles again with the same behaviour: the lead-pick highlight and the correct single/parlay label.

In the forecast loop, `isZhutui` reads `bean.userForecast!!.items.size` and `items.indexOf(item)` directly. The loop header already uses `items?.forEach`, which suggests `items` is nullable, probably because of a model change elsewhere. The direct member access then no longer type-checks. The body only runs when the list exists, so asserting `items!!` there is sound. A bigger rewrite, such as `forEachIndexed` or binding the list to a local, would be cleaner, but I want to keep this fix narrow and leave the logic alone. The other model consumers probably need the same check.

The category text `"· $gameNum串1"` is risky. Kotlin identifiers accept Unicode letters, so the template can swallow `串1` into the variable name and fail to resolve. Wrapping it as `${gameNum}` makes the boundary explicit. A test should confirm that gameNum 3 renders "· 3串1", 1 renders "· 单场", and that only the first of several items is flagged as the lead pick.